The comments screen behaves badly when the network drops. If a pull-to-refresh fails, the header can stay stuck spinning instead of closing. If loading the next page fails, scrolling back to the bottom later may never fetch it again, even once the connection returns. Both should show the usual error toast, end the pull, keep the list footer and allow paging to resume. Separately, after tapping a tag chip, typing should continue at the end of the comment text, not somewhere inside it. These problems leave the screen looking frozen and make comments awkward to write.

In the comments activity, a refresh and a page load probably share one response listener. The error path likely shows the toast but does not reliably finish the PtrFrameLayout refresh. It also probably leaves a "loading" guard set or the page counter advanced, so the scroll listener treats later idle scrolls at the end of the list as "already loading" or "no more". The fix is to make every failure end the pull and release the paging state. The page counter should move forward only when a page actually arrives. The footer stays in place. I would rather fix the shared failure handling once than add retry logic on the scroll side, because the scroll listener already fires again on each idle state. It only needs the state to be correct.

There is also a smaller issue with tag chips in the FlowTagLayout. Clicking one appends its text to the edit field. The cursor probably stays where it was, or goes to the start, so anything typed next lands in the wrong place. After the append, the selection should sit at the end of the text.

To test the paging, I post 12 comments, open the screen, go offline and pull. I set the close durations to zero so the header shuts at once. I then wait for a toast and for isRefreshing to become false, and check that exactly one footer remains. Next I select the last row, drive onScroll and SCROLL_STATE_IDLE by hand through the shadow's listener, and wait for a second failure toast. Then I go back online and send one more idle event. The adapter should reach 12 items, with "评论1" at position 11, which confirms the oldest comment is last. I wait rather than poll once, because loads run off the main thread.

For the tag test, I insert "!" at getSelectionStart() after the chip click. The expected text then becomes "好看(ง •̀_•́)ง!", which pins the cursor to the end. Other list screens that use the same pull-and-page pattern probably need the same failure handling, so I should check them too.